The restaurants screen asks the backend for restaurant categories using our internal tab name, "restaurants", not the retailer type the API understands, "restaurant". So that tab probably shows the wrong categories or none. It should request the API's own restaurant type.

In onCreate, mTarget keeps its "restaurants" default when there are no arguments. Otherwise it is read from arguments under StoreListFragment.TARGET, falling back to "stores". When mTarget equals "restaurants", a custom ViewModelProvider.Factory builds RetailersCategoriesViewModel(mTarget). That hands the UI target string straight to the view model, and from there it goes on as the retailer type in the API call. The API knows "restaurant" in the singular, so the tab name and the API type have drifted apart.

I won't rewrite mTarget itself, because the "restaurants" comparison and probably other code still depend on that value. Trimming the plural would also be fragile. Instead, a small enum holds the API labels, "store" and "restaurant", and the factory passes the RESTAURANT label. Any other target keeps using the default provider. The view model's no-argument path should ask for stores, and that path and the data source taking a storeType still need a check so they use the STORE label. A test should pin that the "restaurants" target yields a view model querying "restaurant", and that other targets query "store".